The doodle editor has no way to take back part of a drawing. Pen strokes, lines, shapes and filled shapes all go onto a drawing layer over the image, and once a stroke is down the only remedy is to start over or live with it. Users want an eraser: a tool they drag with a finger that removes whatever they have drawn under it while leaving the underlying image untouched. It should feel like the pen, following the finger, with the stroke size working the same way. Choosing any shape afterwards should go back to drawing.

Right now `DoodleSurfaceView` keeps two layers. `background` is the image, and `drawing` sits over it and is painted through `drawingCanvas`. `onDraw` blits both layers, then calls `drawStroke(canvas)` for the stroke in progress as a live preview. Touch handling commits a stroke to `drawingCanvas` only on ACTION_UP. That fits shapes, because they are previewed while dragging and committed once. `startStroke` configures `strokePaint` for the stroke: width of size / scale, round joins, fill or stroke style, and for Mosaic and Blur a shader built from a changed copy of the background. `PaintType` lists Path, Line, Rect, Circle, the filled shapes, Mosaic and Blur. None of them removes pixels from the drawing layer.

Erasing only has to act on `drawing`, so the natural tool is a CLEAR Xfermode on `strokePaint`. Painting with it on `drawingCanvas` zeroes those pixels and the background shows through. I add an Eraser value to `PaintType` and set the xfermode in `startStroke` when the type is Eraser. `drawStroke` already has a case that follows the finger for Path, Mosaic and Blur, so Eraser can share it. Two things do not carry over. First, the preview in `onDraw` draws onto the screen canvas. CLEAR there would punch through everything, background included, and show a hole instead of the image. So `onDraw` must skip the preview for Eraser. Second, if the stroke were only committed on up, the user would see nothing change while dragging. So for Eraser I apply `drawStroke(drawingCanvas)` on every move as well as on up, and still null the path only on up. Redrawing the growing path each move is idempotent under CLEAR, so repeated commits do no harm.

`startStroke` builds `strokePaint` fresh at the start of each stroke, so a later shape should not inherit the CLEAR mode. That is probably fine, but I want to confirm the paint really is new rather than reused. ACTION_CANCEL for an eraser stroke has already changed the drawing layer and cannot be undone. That seems acceptable for an eraser. A separate click listener sets the type to Eraser from the activity.

A test should draw a stroke, then erase across part of it. It should check that the erased pixels in `drawing` become transparent, that the pixels outside the erased area keep the stroke, and that `background` is unchanged. A second check: after switching back to Path, a new stroke draws normally and does not clear.